The Widget class is hard to read and maintain. Local variables, constructor parameters and the copy-constructor argument have meaningless names such as k, i, j, l, image1, image1a and image1b. The face color is fetched with a bare palette index, 39, which says nothing about what it is. I want the class to read clearly, with descriptive names that match the fields they set and a named palette entry instead of the raw number. Behaviour must not change at all: sizing, construction, copying and painting have to work exactly as they do today.

Today the bordered sizing branch picks 22 or 18 from Config.getBoolean(132) into a variable called k. It then takes the larger of that and height + 2 for minHeight, and the same with width + 2 for minWidth. The five-argument constructor takes image1, i, j, k, l and assigns them to image, offsetX, offsetY, width and height. The copy constructor aliases its argument and this into image1a and image1b for no reason before copying image, offsets, size, bordered and index. Paint sets faceColor from Palette.getColor(39) and derives the light, shadow and highlight shades from it. None of this is wrong, but the names hide the meaning, and the same cleanup is happening in related classes such as LayoutLine, BacklightTask and ConfigForm.

I'll rename k to minSize. I'll give the constructor parameters the field names and assign through this., since plain assignment would then only write to the parameters. The copy constructor will take a parameter called source, and I'll drop the two alias locals and compare source to this directly. I'll keep the null check and the self check so the documented rule still holds: a null source leaves the defaults in place. For the colour I'll use a named Palette constant, FACE. I still need to check that it exists in Palette, or add it with the value 39, so the colour lookup stays the same. I'm deliberately not reworking the logic, such as the ternary or the static shared colours. The goal is readability with identical behaviour.

Tests should pin down the following. With option 132 off, a bordered 30x10 image gives an 32x18 box, and with it on the minimum is 22. The five-argument constructor stores each argument in the matching field. The image constructor uses the image's own width and height. Copying carries over bordered and index, and copying from null keeps the defaults. A bordered paint still reads the face colour from palette entry 39.